The label/value view ignores its XML attributes in two ways. Label and content text set in the layout never appear; both TextViews stay empty. The content margin option is also overridden. Even when a left margin for the content is configured, the content ends up with no margin and right-aligned. Declared text should show, and a configured content margin should keep the content left-aligned at that offset.

In the constructor the attribute branches for lableStr and contentStr check that the strings are non-empty, but the bodies are empty. The values are read and then dropped, so neither lableView nor contentView is ever given text. Separately, when contentMarginLeft is set, the code sets clpms.leftMargin and left, vertically centered gravity. Then an unconditional block at the end resets leftMargin to 0 and gravity to right/center-vertical. That block always runs last, so the margin branch has no effect.

The fix is to call setText in each branch and to move the reset block into an else of the margin condition. Then the right-aligned, zero-margin layout becomes the default only when no margin is configured. Deleting the reset entirely would leave the no-margin case with whatever layout params the inflated child had, so keeping it as a default is cleaner. A test should inflate the view once with a margin attribute and once without. It should check leftMargin and gravity in each case, and confirm that label and content text match the attributes. The label text-size path writes pixels straight to the paint and is untouched here.